Pushing ERP values fails in the base-quantity path when no quantity focus field resolves, or when the Quantity column holds a null. In that case the source records should still be collected, just without a quantity focus value. The crash blocks the whole push.

Right now the base-quantity loop in ERPPushValue reads the "Quantity" column from every row without checking anything. It then multiplies that value by direction to set the quantity focus value. The comment beside it admits the column is only selected when a quantity focus field resolves, yet the code assumes that is always so. When getQuantityFocusField() is null, the column is probably missing from the result set, so getBigDecimal throws. When the column is present but the row value is SQL NULL, quantity.multiply throws a NullPointerException.

I am guarding the read on getQuantityFocusField() being non-null, which matches the condition the comment names. I also skip the setter when the value itself is null, so the quantity focus value is simply left unset, and the row is still added to the list and to tmpRet. I could catch the SQLException instead, but that would hide real errors, so I'd rather not. A test should cover three cases: with no quantity focus field, rows are collected and nothing throws; a null Quantity leaves the focus value unset; and a present Quantity is multiplied by direction.